BedtimeDataHolder is hard to read and maintain because its calls go through methods with unclear one- or two-letter names. The precondition checks, the theme colour lookups and the protobuf serialise and merge steps give no hint of what they do. Reviewers cannot tell which check throws what, or whether mergeWith merges or replaces. I want each of these calls to say what it does, with the class's behaviour unchanged: duplicate-registration rejection, the missing-listener failure, the shared-memory protection checks, the colour attributes read, and the bytes that are stored and merged.

Today BedtimeDataHolder wraps an untyped payload and casts it for each role. registerListener rejects a fragment that is already in the map by calling Preconditions2.br. getListener checks the looked-up state with Preconditions2.bo before returning state!!. The shared-memory write path checks both setProtect calls with Preconditions2.bm: the first makes the region readable and writable, the second drops it to read-only before writeToParcel. The colour getters call WellbeingThemes.a with 2130969044 and 2130969002. mergeWith runs message.G().f(bytes).q(), and fromMessage stores message.i(). From the arguments these are probably an argument check, a null check, a state check, a colour-attribute read, toBuilder/mergeFrom/build and toByteArray. The names themselves say none of this, which is the whole problem.

My plan is to call these operations by descriptive names on the same receivers: checkArgument for the duplicate-key guard, checkState for the setProtect results, getColorAttribute on WellbeingThemes, and toBuilder, mergeFrom, build and toByteArray on MessageLite. For the null check in getListener I will use java.util.Objects.requireNonNull instead of a Preconditions2 method. That is standard, its behaviour is well known (NullPointerException on null), and it does not depend on what bo does. I still need to confirm that bo threw NullPointerException, so callers that catch a specific type see no change. The trailing state!! stays necessary, because Kotlin does not smart-cast state after the Java requireNonNull call, and I will leave it alone. The other option, keeping the short calls and adding comments, would leave the next reader guessing again.

The descriptive names have to exist on their classes. I need to check that Preconditions2 has checkArgument and checkState with the same semantics as br and bm. I also need to check that WellbeingThemes has getColorAttribute and that the MessageLite type in use exposes toBuilder, mergeFrom(ByteArray), build and toByteArray. If any of these is missing, it has to be added or renamed together with this class. Other callers of the old names, probably including the provider that now gets a BedtimeDataHolder, still need a look.

Tests should pin down the unchanged behaviour. Registering the same fragment twice still fails instead of replacing state. getListener for an unregistered fragment throws. A message stored with fromMessage and fed to mergeWith on an empty message yields an equal message. The shared-memory path parcels a read-only region whose remaining bytes equal the payload. The two colour getters read the same attribute ids as before.